Sprite loading has three problems. Palette indexes above 127 come out negative, so sprite files with palettes of more than 128 colours break. Looking up a name that is not in the list can run past the name list. When loading fails, the resource stream is left open. Sprites should load correctly with palettes of up to 256 colours. A missing name should return nothing cleanly. A failed load should not leak the stream.

At present, loadSprites sizes the sprites array as currentNames.length plus levelPack, so the array can be longer than the name list. getSprite walks i up to sprites.length and compares name against currentNames[i]. When the name is absent and levelPack is nonzero, i runs past the end of currentNames and throws instead of printing "not found" and returning nothing. I bound both the loop and the final check by currentNames.length. The extra slots are unnamed, so they can never match anyway. The pixel loop casts each byte straight to int, so indexes above 127 go negative and cs[pos] fails. Reading the byte as unsigned fixes this for palettes of up to 256 entries.

The stream is declared inside the try block, so the catch cannot reach it. I move the declaration out, starting at null, and close the stream in the catch, inside its own try, because the stream may still be null or already broken. This matches the record-store cleanup being added in Highscores and Preferences. Closing only on error also leaves the success path as it is; that path still needs a look. A test should load with levelPack 1 and check that getSprite on a missing name returns null rather than throwing.